The recent-search list and the next-trip card do not build against the rest of the app. They still use the `j$.time` date types and call `App.getApplicationContext()`. The model classes, including `SearchData`, now use `java.time`, and the application context is read from the `App.applicationContext` field. The row code should use the same date type and context access as everything else, so that the home screen compiles and keeps showing each search's date and its tinted arrow.

The view holder for a recent search imports `j$.time.LocalDate`. It also fetches the application context through `App.getApplicationContext()` in two places: once to load `ic_arrow_right_intext_bold`, and once to resolve `R.color.dark` for the `SRC_ATOP` colour filter. The models it receives, like `SearchData`, are moving to `java.time.LocalDate`. Mixing the two date types would give type mismatches wherever a date goes to `DateUtils` or is compared. The new helpers also reach the context through the `App.applicationContext` field, so I will use that field here as well.

I will swap the import and both context accesses and leave the span logic alone. That logic covers the three "img" marker characters, sets the intrinsic bounds, and guards against a null drawable. `NextTripBinder` needs the matching `LocalDateTime` import swap and the home-fragment binders need the same import swap, and I will apply it there too. I will keep the odd `Integer.valueOf` null check because it does no harm. I still need to check that `App.applicationContext` is set before any adapter binds. A test should bind a row with a `SearchData` that has a date, and check that the formatted date appears and the arrow span sits at the marker with the dark tint.